The select-device screen test only checks that the cloud's robot models show up in the grouped list. It never covers what happens when someone taps a model while the phone has no Wi-Fi. In that case the screen should open a dialog asking for Wi-Fi, and that dialog's close button should actually dismiss it. Please extend the test so this path is exercised through real taps, so that a broken tap handler or close button gets caught.

Today the test lays out the groups RecyclerView, finds the inner rv_inner_robot list in the first group, and asserts that its adapter holds 3 items. It stops there. No tap on a model and no dialog are checked. I'd rather exercise the user's path with taps than call adapter or click-listener methods directly. The project's Finger helper already performs taps, and ShadowDialog.getLatestDialog gives me whatever dialog the tap opened.

To tap the model I need its view. I'll find it by its visible label, "T8", by walking the decor view tree. The model's item views probably have no stable id I can rely on across groups, so a small recursive text search through ViewGroups that compares TextView text with contentEquals is the least fragile choice. Before searching I request a layout on the decor view so that the nested items are measured and laid out. That matters because Finger.tap probably needs real bounds. The test assumes the Robolectric environment reports no Wi-Fi, which is the default I expect, but that is worth confirming.

Once the dialog is up, I tap close_dialog_img inside it and assert that the dialog is no longer showing. That pins down two things: tapping a model without Wi-Fi leads to that dialog, and its close control dismisses it. Only the test changes. It needs new imports for Dialog, ViewGroup, TextView, ShadowDialog and assertFalse. If the text search returns null, Finger.tap will fail loudly, which is the behaviour I want.